The image viewer handles a deleted image with an inline listener that reaches into presenter state. It should use the same shared, id-based callback dispatch that other screens are moving to. Users should see no change: the pager drops the deleted image, and an emptied list shows progress.

Today, onCreate registers an inline lambda for REQUEST_KEY_DELETE. It reads binding.pager.currentItem and removes that index from presenter.images. If images remain, it calls presenter.viewState.showImages and then showPage with the same index. Otherwise it calls showProgress. Other screens are dropping inline lambdas for adapters keyed by the host and an integer id, as with MultiCallbackAdapter(this, 7) in the move-to dialog. So I am swapping this listener for MultiCallbackAdapter(this, 0) to match. Moving the logic into a presenter method would also tidy it, but it would not match that pattern.

The adapter's routing for id 0 still needs a look. It must run exactly this delete logic for this activity: remove the current page, refresh the pager and restore the page. When the list is empty it must show progress. The risky case is deleting the last page. showPage then gets an index one past the end, so I need to check how the pager clamps it. Tests should cover deleting a middle image, deleting the last image, and deleting the only image.